The chat screen and other beacon texts always show the built-in wording. A beacon's configured custom texts are ignored: heading, sublabel, "get in touch", "just now" and similar. Where a beacon sets its own wording, that text should appear instead. Where it sets nothing, or an empty string, the current resource text or default should still appear.

Today `LocalizedStrings` wraps a `Context` and a `CustomStrings` that holds only the two attachment error texts. `getString(resId, token, fallback)` already picks the first non-empty value among the token, the resource and the fallback. The chat reducer, though, asks for `strings.resolve(...)` with a `strings.strings.chatHeadingTitle`-style lookup that this class cannot answer. The beacon config's `labels` map has nowhere to land. I add a `labels` field to `CustomStrings` that defaults to an empty map, so existing constructions keep compiling. I wrap the map in a small `Labels` class with one named getter per known key. Callers get typed accessors like `chatHeadingTitle` and `justNow` instead of scattering raw string keys, and the map stays private. A `strings` property exposes the labels, and `resolve` just delegates to `getString`, so the precedence rules live in one place.

Absent keys give null, and empty strings are skipped by `getString`, so both fall through to the resource and then the fallback. Whoever builds `CustomStrings` probably still needs to pass in `BeaconConfigApi.labels`, and that wiring needs a look. Tests should pin down four cases: a set label wins, an empty or missing label yields the resource, a resource that cannot be read yields the fallback, and the default `Labels` returns null for every key.